When the sponge cleans the area around the spot a player clicks, its column-clearing sweep changes the clicked block's height. Any handling after the sweep that depends on where the player clicked therefore probably runs at the wrong height. The sponge should still clear every block in each column, top to bottom, and leave the clicked position untouched so the rest of its use behaves correctly.

In the branch that sweeps the area, the code loops over xx and zz from the clicked x and z out to plus and minus radius. For each column it counts y from 0 up to, but not including, 256. It removes flux gas, flux goo and the death and pure fluids by setting them to air. Taint blocks become stone at meta 0 and dirt otherwise, and fibres become air. The trouble is the height counter itself: it is y, the clicked-height variable the method already holds, not a fresh local. After the first column, y no longer holds the clicked height, and once the sweep ends it is 256. The sweep itself is unaffected, since each column restarts at 0. Any later code that reads y gets the wrong value, and I still need to check what uses it after the loop.

The fix is to give the column loop its own int yy and use it for every block read, meta read and block write in the body. Renaming the method's variable instead would ripple into code I don't mean to touch. Saving y before the loop and restoring it afterwards would hide the clobbering instead of removing it. A test should use the sponge at a known height, such as 64, and check that every taint, fibre and goo block in the sampled columns, above and below that height, is converted. It should also check that any effect tied to the clicked position still happens there.